When copying the incoming domain bean onto a config set type fails, the service only logs the error and still saves or updates the record. A half-populated or stale row can then be written silently, and the caller believes it succeeded. Save and update should fail visibly with an error when the bean cannot be turned into a model, and nothing should be written.

Right now makePConfigSetType calls BeanUtils.copyAllPropertys to copy the domain bean onto either a new PcPConfigSetType or the row loaded for update. If that copy throws, the catch logs under SYS_CODE+".makePConfigSetType" and the method still returns the model. savePConfigSetType and updatePConfigSetType then apply defaults and persist it. On update, the copy may have stopped partway, leaving a mix of new and stored values. On save, the object may be mostly empty. In both cases the write goes through with no signal to the caller.

I'll have makePConfigSetType return null from the catch block and update the comment that describes the old behaviour. Both callers will then check for null and throw an ApiException with codes ending in ".savePConfigSetType.makePConfigSetType" and ".updatePConfigSetType.makePConfigSetType". Those checks sit before the default-setting and model-write calls, so nothing is persisted. I could rethrow from inside makePConfigSetType instead, but the surrounding code already uses the null-check-then-ApiException pattern, for example the ".updatePConfigSetType.null" check. Keeping the same shape keeps the service consistent. Any other callers of makePConfigSetType probably need the same null check, which is worth a look. A test should force the copy to throw and assert that both save and update raise ApiException and never reach the save or update model methods.